The launcher's top-level state is still typed as the generic `UiState`. The category-list rebuild in `GameListLambda`, like other readers and writers of the launcher state flow, casts to and copies that generic type. The name says nothing about what the object holds: settings, navigation, categories, items, scraper results and keyboard state. Across this codebase that makes it easy to confuse with the other state types. The class should be called `LauncherState` everywhere it is read, cast or copied. Behaviour must stay exactly the same: the same fields, the same copy arguments, the same retry loops.

In this lambda the state flow is read three ways. The first read casts to `UiState` to get the current `categories`, which supply the custom categories. The second read casts again to decide whether the selected category is still listed. The third is a do/while loop that rereads the value, builds an updated `PlayerState` and `LauncherNavigationState`, and calls `compareAndSet` with `UiState.copy$default(...)`. That call passes a long positional argument list ending in the masks -402 and 8388607. The logic itself is fine. What's wrong is the type name: the object is clearly the launcher's whole state, and `UiState` hides that.

I'm renaming the type rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the `copy$default` call sites depend on the class's exact constructor layout. A wrapper would have to forward every field. A plain rename keeps the field order, the copy signature and the default masks as they are. So each cast, local declaration and `copy$default` receiver in this file only needs the new name. I'm leaving the local variable `uiState` unchanged, because renaming locals adds noise without helping anyone.

The same rename has to happen everywhere the type is mentioned. That includes `ActionHandler` and `ActionHandler2`, with their compare-and-set loops over `settings` and `hiddenMediaPaths`. It includes `DemoStateAction`, which reads `scraperResultsState` and `keyboardState` and clears the `draletor` flag. It also includes the Kotlin `ScraperViewModel`, whose constructor takes a `StateFlow` of this type. Anything still naming `UiState` fails to compile, so the compiler will find the stragglers. I should still search for any reflective or string-based references, which the compiler would not catch. One odd spot is `ActionHandler2`, which reads `.launcherState.items` off the cast value. I want to check that that field really exists on the renamed class.

Since nothing changes at runtime, a test should check behaviour, not the name. Rebuilding the category list should still give built-ins with lower numbers, then custom categories, then built-ins with higher numbers. The select stack should survive only when the selected category is still listed. The settings write and the navigation update should land together in one successful `compareAndSet`, even after a concurrent writer forces a retry.